The entity classes use vague local and parameter names. In the spawn-finalization overrides the difficulty argument is called `instance`, which says nothing about what it holds. In FlamedHuskEntity's attack override, the attack result is called `flag`. I want these renamed to say what they mean, consistently across the mob classes, so readers can follow the spawn and attack logic. Behaviour must not change.

In FlamedHuskEntity, `m_7327_` stores the result of the super attack call in `flag`. It uses that to decide whether to extend the target's fire ticks to at least 40 via Math.max, then returns it. The name hides that this is "did the attack land". `m_6518_` takes a DifficultyInstance named `instance` and passes it straight back to super after randomly equipping flame copper armor. HadeanSmasherEntity and HadeanBlasterEntity use the same `instance` name in their `m_6518_` overrides. I'll rename the parameter to `difficulty` in all of them so the signatures read the same. I'll rename `flag` to `hit`.

These are purely local renames, so I'm not touching the random draws, the 0.5 thresholds, the equipment assignments, or the fire-duration floor. The override signatures keep their types and order, so overriding still works, and the existing comments about Math.max and the independent draws stay valid. Other entities with the same pattern probably need the same rename for consistency, and I'll check them. No new test is really needed beyond a compile. Any existing spawn or attack behaviour test should still pass: armor is assigned before super runs, and fire is applied only on a successful hit.